Several Robolectric tests poll for asynchronous results with the same hand-written loop. Each loop runs up to 500 iterations, idles the main looper, sleeps briefly and breaks once a condition holds. The copies are noisy and drift from one another. I want a single shared way to wait for a condition in these tests, so each test states only what it is waiting for and keeps its assertions unchanged.

Right now WorkspaceActivityTest waits for the conversations fragment's adapter to reach three items. It does that with its own loop: up to 500 passes, each calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). ContactsActivityTest and AppUpdaterTest carry near-identical loops with different conditions. The duplication is the whole problem. The loop never fails on its own when the condition stays false, so a timeout only shows up later as an assertion failure. I'll move the loop into one helper, a waitFor in StartRoutes that takes a boolean lambda, and call it from each test. That lets me drop the Looper and shadowOf imports where nothing else uses them.

I'd rather have one lambda-based helper than keep per-test loops or add test-specific waiters, because the conditions vary: an adapter count in two tests, a settings-plus-Realm check in AppUpdaterTest. The helper should keep the same behaviour: idle the main looper between checks, sleep a little, and stop after a bounded number of tries. That way existing tests keep their timing and the assertions that follow still catch a timeout. Whether waitFor should itself fail on timeout is worth deciding, but matching the current loops is the conservative choice. The other tests with this loop still need a look so they switch over too.